The load-state observer and many similar places across the app use LiveData and paging types through opaque single-letter calls: `j(...)`, `k(...)` and `d()`. The paging types come from an `app.paging` package, not from `androidx.paging`. The code is hard to read and review, because nothing says whether a call writes synchronously, posts later, or reads the current value. Please move these call sites to the standard androidx LiveData API and the real androidx paging types. The behaviour must stay exactly the same, but each state update should say plainly what it does.

Today `LoadStateObserverAction` reacts to the paging refresh state and pushes results into a set of view-model LiveData fields. It takes `LoadState` and `LoadStates` from `app.paging`. Every write is either `j(...)` or `k(...)`, and every read is `d()`. From how they are used, `j` is the synchronous `setValue`, `k` is the posting `postValue`, and `d()` reads the current value. For example, `listState.j(null)` clears the list state at the start of each emission, and `isLoading.d() == true` decides whether only the list mode or the whole screen changes. The names are unclear and carry none of that meaning. That is the real problem: a reviewer cannot see the threading or ordering of these updates.

The fix is a strict one-to-one rename. Every `j` becomes `setValue`, every `k` becomes `postValue`, and every `d()` becomes `.value`. The imports switch to `androidx.paging.LoadState` and `androidx.paging.LoadStates`. I considered keeping a thin local wrapper with readable names over the `app.paging` types. But that keeps a second layer of indirection that everyone has to learn. The androidx names are already what Android developers expect. I am also not taking the chance to "tidy" which fields post and which set. Changing one `postValue` to `setValue` or the reverse would change the order in which observers see updates. That would be a behaviour change hidden inside a rename.

Ordering is the edge case that matters. At the top of each emission, `listState` is cleared synchronously. In the empty-result path it is set synchronously again, while `listViewMode`, `screenState` and `searchEnabled` are posted. Reads such as `isLoading.value` or `selectedTab.value` can still see a value from before a pending post. That was equally true with `d()`, so keeping the mapping exact keeps that timing as it is. The null cases also stay as they are: a null `pendingNavigation` still falls to the non-empty branch, and a null `monthlyChangeData` is still skipped. The `isLoading == false` checks compare against `false` explicitly, so a null `isLoading` still skips them.

The same mapping has to go through the rest of the codebase. That covers the auto-statement collector, the transfer and recipient bindings, the onboarding fragment, the month selection callback, the transfer calculation observer, the card activation handler and the deposit transactions use case. It also covers any other file that calls these methods. The card handler also needs its `CoroutineScopeUtils` import moved to the `coroutines` package. I still need to check that every module depends on androidx paging and lifecycle directly. I also need to check that no remaining caller refers to `app.paging` or the old short method names, because a missed one will not compile.

The tests should pin down the branch outcomes, with posting made synchronous through an instant task executor. When `isLoading` is true, Loading should set `listViewMode` to 1 and leave `screenState` alone. When it is not true, Loading should set `screenState` to 2. Both cases should clear `transactionsErrorState`. NotLoading should post `Success` to `eventsLiveData` and reset both modes to 0. When `pendingNavigation` has zero items and the remaining part of that empty-result condition also holds, it should show the empty state through `listState`. In that case the back button should show only when there is a query or a date filter, and the period summary should appear unless tab 2 is selected.

On the Error side, a `BaseException` or `InsightsLoadError` should reach `eventsLiveData` wrapped directly in `ResourceError`. Any other error should arrive wrapped in a `UiException`. In that non-display path, `listViewMode` becomes 2 and `screenState` becomes 0. The period summary appears only when `isLoading` is false.